The binding classes for screens with included layouts override a lifecycle-owner method named `q`. `ViewDataBinding` exposes it as `setLifecycleOwner`, so callers using that name probably don't reach these overrides. Includes like `requestAmountBinding` and `rateProgressBinding` then might not get the owner and won't observe LiveData.

In FragmentFxInputBindingImpl the override is `q(LifecycleOwner)`. It calls `super.q` and then passes the same owner to `requestAmountBinding` and `rateProgressBinding`. The name `q` is unclear. The public data binding API, and probably what fragments call, is `setLifecycleOwner`. If nothing reaches `q` under that name, the forwarding never runs and the included layouts are left without an owner. I'll rename the override and every call in it to `setLifecycleOwner`. The order stays the same: super first, then each include. Adding a second method that delegates to `q` would keep two names for one behaviour, so I won't do that.

The same pattern appears in many other binding impls, for example FxSuccessDefaultBindingImpl, FragmentFundTncBindingImpl and the toolbar-including activity. They all need the same rename. I still need to check that the base classes declare `setLifecycleOwner` and are non-final, and that no caller still uses `q`. A test should set an owner on the fragment binding and assert that each included binding reports that same owner.